Logging in crashes in two cases. If the user taps login before the school list has arrived from the server, the app throws instead of rejecting the school. If the server sends a reply other than "0" that is too short to be a student record, such as a page of text, the app also throws. Both cases should show the normal error toast and stay on the login screen. A valid record whose last field is empty, such as a school without a location, must still log in.

Right now the school check calls Arrays.asList(languages) on the school array. That array is null until GetSchools returns, so an early tap throws. The credentials reply is checked only against "0". Anything else is split on commas and indexed up to field 10, so a short reply throws ArrayIndexOutOfBoundsException. I want both cases to fall into the existing failure branches. A null languages then counts as "no school matches" and produces the "Invalid school name!" path. A reply with fewer than 11 fields gets the same "Invalid Login ID/Password" toast as "0". I could show a "please wait" message or disable the button until the schools load. The code already has a rejection path for unknown schools, though, and treating "not loaded yet" as "no match" is the smallest change.

There is a subtle edge case. String.split(",") drops trailing empty strings. A genuine record whose final field is empty would then look like 10 fields and be refused, or fail when the later code indexes it. So I split with limit -1 both in the length check and when building students[], and the counts agree. A test should cover three things: an early tap with a schools URL that never answers gives the school toast; a non-record reply gives the credentials toast and starts no activity; and a record with an empty last field logs in and stores the school name.